The return-vehicle callback no longer compiles against the current networking, loading-dialog, cache and listener APIs. Its success handler expects a response type with an unclear name instead of Retrofit's response. It writes the cache through an older preferences accessor and calls listener and invoice-router methods whose names have changed. It should build and behave as before on the current APIs, matching the other request callbacks.

Today `ReturnVehicleCallback.resPonseOk` takes `a.y<NetResponse<NetResponsBody>>`, a type with an unclear name. The sibling callbacks (`PayResultCallback`, `VehicleListCallback`, `FetchCarCallback` and the rest) are moving to `retrofit2.Response`, so `BaseCallback` probably declares that signature now, and this override has to follow it or it stops overriding. Beyond the signature, I need to change several things. `LoadingDialog` moves from `taldabex.widget.dialog` to `taldabex.sdk.loading`. `CacheManager2` is written through `putString` directly instead of `getPreferences().putString`, the same as in `VkeyCallback`. The listener method is now named `onServerError`, on both the success and error paths. `InvoiceRouter` is opened with `open` instead of `start`. I am matching the APIs the other callbacks already use, not adding adapters that keep the old names alive. This is a mechanical rename.

Behaviour has to stay the same. `hideLoading` still runs first. With a null listener, success only hides the dialog and keeps VKEY. With a listener, success clears VKEY, passes null to the listener, broadcasts `orderdata_chage`, shows the toast, finishes the activity and then opens the invoice router. Codes 5045 and 5009 still reach the listener after their side effects. A test should pin down that the success path calls the listener with null, clears VKEY and sends the broadcast, and that an error passes the same `NetError` through. I still need to check every implementer of the listener interface and every caller of `InvoiceRouter`.